The sign-up, sign-out and account-deletion use cases sit behind type names that say nothing about what they do. AuthActionResult is the sign-out use case and PlaybackResult completes sign-up. Implementations such as UserLogout and AccountDeleter actually resend the registration code and sign up with email. Kotlin callers have to alias every import just to read the code, and the names invite wiring mistakes. The use case interfaces and their implementations should be named for what they do, so the dependency wiring and the presenters read correctly without aliases. Behaviour should not change.

The feature component declares abstract providers and static factory methods for the auth-related use cases. The types those providers return have misleading names. providePurchaseUseCase returns AuthActionResult, which the static provideSignOutUseCase builds as a LogoutUseCaseImpl. provideUserProfileUseCase returns PlaybackResult, which is built by provideSignUpCompleteUseCase from a class called UserRefresher. provideSignUpWithEmailUseCase builds an AccountDeleter. provideSignUpAuthorizationUseCase builds a SessionSyncer. provideResendRegisterAuthCodeUseCase builds UserLogout, and provideResetAuthInProgressUseCase builds DefaultUserResetInteractor. The names of the static methods already say what each one is for, but the types do not agree with them. The state code in app.player.state works around this by aliasing StreamResult, PaymentObserver, AuthActionResult, ViewingActionResult, PlaybackResult, ViewingOutcome and SignUpActionResult to the names it actually means.

I will rename the types to match their roles and leave everything else alone. The interfaces become SignOutUseCase, SignUpCompleteUseCase, SignUpWithEmailUseCase, SignUpAuthorizationUseCase, ResendRegisterAuthCodeUseCase and ResetAuthInProgressUseCase. Their implementations take matching names: SignUpCompleteUseCaseImpl, SignUpWithEmailUseCaseImpl, SignUpAuthorizationUseCaseImpl, ResendRegisterAuthCodeUseCaseImpl and DefaultResetAuthInProgressUseCase. LogoutUseCaseImpl already reads correctly, so it stays as it is.

I could also rename the abstract provider methods, such as providePurchaseUseCase, provideUserProfileUseCase, provideHistoryUseCase, provideLoadUseCase and provideSyncUseCase. I am deliberately not doing that here. Those names are overridden in AppComponent and probably called from more places than I want to touch in one step. Keeping the method names means this is purely a type rename, which the compiler checks completely. Method renames can come separately. For the same reason the parameter names in AppComponent, authActionResult and paymentObserver, keep their old spelling, even though their types now read SignOutUseCase and ResetAuthInProgressUseCase.

Constructor argument order is the part to watch. The comment on the sign-up-with-email factory says the implementation takes user before auth. The comment on the sign-up-authorization factory says that implementation takes auth before user, the reverse of the method's parameters, and that this swap must be kept. Both comments have to name the renamed classes. The argument orders must stay exactly as they are: (user, auth, errorLogger, bg) for sign-up with email, and (auth, user, analyticsLogger, analytics, errorLogger, bg) for sign-up authorization. Both positions take repository types, so if I reorder by accident and the types happen to line up, the mistake could compile silently.

Several other places have to follow. AppComponent's providePurchaseUseCase override, its provideAccountDeletionPresenter override and the javadoc mentioning AuthActionResult need the new types. The AppComponent provider helpers provideMyPagePresenter, provideAccountPresenter, provideResendRegisterAuthCodeUseCase and provideResetAuthInProgressUseCase also need them. The state file's aliased imports become plain imports, and that includes ViewingOutcome becoming SignUpWithEmailResult. The interface and class declarations themselves also need renaming. Other presenters and tests that import the old names probably need a look as well.

No behaviour changes, so the compiler is the main check. A test worth keeping would resolve each provider and assert the concrete class it returns: SignUpCompleteUseCaseImpl from provideSignUpCompleteUseCase, DefaultResetAuthInProgressUseCase from provideResetAuthInProgressUseCase, and so on. It should also exercise the sign-up-authorization implementation, so that if auth and user were passed in the wrong order it would fail instead of quietly misbehaving.